Many screens compare the server's response code against a bare 999 to decide whether a request succeeded, and the loader in MaterialViewActivity does the same. The success code should be defined once and shared, so the meaning is clear and a future change touches one place.

In MaterialViewActivity, onNext runs check(object) first and then tests object.optInt("code") == 999 before appending the reply's "list" rows to adapter.getData(). The same literal shows up in the recording, publish, audio-select and material-list screens, and in SelectMusicAdapter. Each place hard-codes 999 and sometimes explains it in a comment. I will use Constants.SUCCESS from com.galnodor.common, which the other files are switching to, and import it here. I am not adding a helper such as isSuccess(object), because the checks differ in what follows. Some post to a handler, some show a toast, some append to an adapter.

Behaviour should not change as long as Constants.SUCCESS equals 999. That value needs checking, and a simple test can pin it. Comments that still name 999 can stay accurate. The comment here about duplicate rows on a repeated load describes something this change leaves as it is, and I am not touching it.